The coupon dialog's head view holder binder looks up tv_create_coupon through an unclear Finder call named `b`, while the rest of the line uses the named `castView`. It should use the descriptively named required-view lookup, consistent with the other view binders, so the binding is readable and maintainable.

Right now `bind` in the CreateHeadViewHolder binder passes the result of `finder.b(source, R.id.tv_create_coupon, "field 'tvCreateCoupon'")` into `finder.castView` and assigns the cast TextView to `target.tvCreateCoupon`. The cast step already uses a readable name, but the lookup does not. It is unclear what `b` does, and the other binders I'm touching use `a`, `b` and `d` inconsistently for the same two roles. Since this field is required, the lookup should be `findRequiredView`, which matches the pattern the sibling binders are moving to. I'm not adding a null-tolerant variant, because nothing here suggests the view is optional.

The id and the "field 'tvCreateCoupon'" description stay exactly as they are, so any failure message still names the field. I still need to check that `Finder` actually exposes `findRequiredView` with this signature, and sweep any remaining binders that call single-letter methods. A test should bind a layout containing tv_create_coupon and assert the field is set. It should also confirm that a layout without that view fails rather than leaving the field null.